Opening the live-room beauty panel can crash with a null-pointer error when the beauty component API is missing, for example when the configured components do not include it or the service has already been released. The lookup promises a non-null result but can hand back null. Lookups should say plainly that the API may be absent, and the panel should then do nothing rather than crash. Leaving a room and entering again must bind a fresh beauty service, never the released one.

Right now `LiveBeautyService.getBeautyComponentApi` casts the result of `componentManager.getComponentApi(clazz)` to `T` under `UNCHECKED_CAST`. Because `T` is erased, a null passes that cast and reaches callers typed as non-null. The failure then shows up far from its cause, in `LiveRoomBeautyBottomDialog` when it reads `beautyEffectFragment`. I'll change the interface and the implementation to return `T?`, which drops the cast. The dialog returns early when the API is absent. I considered throwing inside the lookup instead, but absence is a normal state for a destroyed service or a trimmed component list, so a nullable contract fits better. `getLightDetectionApi` still has a non-null signature, so for now it asserts with `!!`, which fails at the call rather than later. Other callers of `getBeautyComponentApi` probably need the same review. While I'm in this class, the bare `TODO()`s for the panel API, the entry flow and the bubble flow get messages naming the class each one is waiting on.

The test should cover the leave-and-re-enter path. I'll wrap the `bindCameraFocus` call in a reusable `bind` closure. The test binds, checks the data-ready result, calls `release` and idles the main looper. Then it binds again and asserts with `assertNotSame` that `liveBeautyService` is a new instance, since the released one has no components left. Whether `BeautyComponentVirtualManager` already replaces a released service still needs a look. The test ends with another release and idle so no state leaks into other tests.